Registering a device for push notifications is typed as if the server returns a wrapped Retrofit response, not a plain integer. Callers can't cleanly handle the registration result, and the extra wrapping makes deserialising the body fail or read wrong. The registration callback should receive the integer result directly.

Right now `registerDevice` in `DeviceDomain` takes a `Callback<Response<Integer>>`, and `DeviceService.registerV2` returns `Call<Response<Integer>>`. Retrofit already wraps each result in a `Response`, so callbacks end up with `Response<Response<Integer>>`. That tells the converter to parse the JSON body as a Retrofit `Response` object, which makes no sense for what the endpoint returns, probably a bare integer. The cause is a doubled wrapper in the generic type. The fix is to narrow it to `Integer` everywhere, not to add a custom converter or unwrap by hand.

The signature change spreads to every caller. `LoginDomain` passes a `LoggedCallback<Integer>`, `RegistrationCallback` in `CaddyUpMessagingService` implements `Callback<Integer>`, and the service interface returns `Call<Integer>`. The `retrofit2.Response` import in `DeviceDomain` goes away because it is no longer used. Any other callers of `registerDevice` still need a look. A test should confirm that a successful registration delivers an `Integer` body to `onResponse` and that a failure reaches `onFailure`.